The payment screen's code is harder to read than it needs to be. Toasts are built into a throwaway local variable and then shown on a separate line. The action bar variable has a terse two-letter name. The image-download context menu item passes bare zeros for its group and order arguments, so a reader cannot tell what they mean. The same terse action bar name also appears in the product, smart-route and location screens. We want these spots to read clearly and consistently across the activities, with no change at all in what users see or how the screens behave.

In H5PaymentActivity, three places build a Toast, store it in a local (toast, linkToast), and call show() on the next line: the WebView-init failure in onCreate, the "请在浏览器中打开" notice in the link branch, and the ActivityNotFoundException fallback. None of those locals is used again. The action bar is held in `ab`. In the context-menu setup, the download item is added with menu.add(0, 1, 0, R.string.img_download_menu), where the two zeros are unexplained.

My plan is purely cosmetic. I'll chain Toast.makeText(...).show() inline and drop the one-use locals. I'll rename `ab` to `actionBar`. I'll replace the literal zeros with Menu.NONE, which means importing android.view.Menu. Menu.NONE is 0, so the group and order values stay the same. The item id stays 1, because ImageDownloadMenuListener is attached straight to the item and doesn't depend on it. I'm keeping the id literal rather than inventing a constant, since nothing else seems to reference it.

The `ab` naming probably also exists in other activities. ProductActivity, SmartRouteActivity and LocationActivity each fetch getSupportActionBar() into `ab` and enable home-as-up. I'll rename those to `actionBar` too so the pattern matches everywhere. Their null checks and calls stay identical.

The edge cases are mostly about preserving order. In the onCreate catch block, the toast still has to be shown before finish() and the return. In the link branch, the toast still precedes startActivity, so a missing browser still lands in the catch and shows the second message. Nothing here should change the message strings or durations.

Since behavior is meant to be unchanged, a test can only pin down equivalence. It should check that the link branch still shows its notice and tries to open the URL. It should check that a missing browser still shows the fallback message. And it should check that long-pressing an image still offers the download item under the menu header.